The cipher code relies on unclear helpers for text encoding and for hashing the keystore password. One of them only works if an unrelated value is read first so it gets initialised. This makes the code hard to read and fragile to maintain. Use standard, well-known library calls for the UTF-8 charset and for the SHA-256 hex digest. Existing users' stored keystore entries must still open, and encrypt/decrypt behaviour must stay the same.

Today `KeystoreCipher` takes its charset from `TextCharsets.charset` in both `encrypt` and `decrypt`. It builds its password protection by passing "PASSWORD_SALT_PLACEHOLDER" plus ANDROID_ID through `Codec.instance.encode(...)`, after a throwaway read of `Defaults.value`. The comment there says the password must come out the same on every run so the saved entry can be opened. `KeyStoreManager.getKeyStorePassword` has the same pattern with `f_2`/`g_2`. There, a comment admits that `g_2.a` is read only to force initialisation order. I want to replace both with Guava's `Hashing.sha256().hashString(..., UTF-8).toString()`. That needs no ordering trick. It gives a lowercase hex string, which I then turn into a char array as before. For the charset I use `Charsets.UTF_8`.

The real risk is compatibility. If the old encoder did not produce exactly the same lowercase SHA-256 hex of that input, existing keystore entries stop opening. I still need to confirm that. I also need to check that `TextCharsets.charset` was UTF-8, or older ciphertext would decode differently. The null handling in `encrypt`/`decrypt` stays the same. Guava and the Kotlin stdlib must be on the classpath. Both call sites change together, and any other users of these helpers need a look. A test should fix the password for a known ANDROID_ID against the old output and round-trip `encrypt`/`decrypt`, including non-ASCII text.